The query editor's completion entries do not share one contract. The schema-icon cell item extends `CompletionItem`, which is declared `final` and so cannot be extended. Each entry type also names its insert and render methods differently: `replaceWithSuggestion`/`replaceWithItemText`, `insertPartial`/`insertCompletion`, `insertPartialName`/`insertFullName`, and three names for rendering.

The popup should be able to treat every entry the same way: insert the common prefix, insert the full text, and render a list cell. Schema, column and plain-text suggestions must all keep working identically.

Right now `CompletionCellItem` extends `CompletionItem`, but that is a `final` class that itself extends `CompletionResultItem`. It carries its own static renderer panels and a `foreground`-style icon setup. The cell item overrides `replaceWithSuggestion` and `replaceWithItemText` and inserts from a `completionText` field. It renders through `getRendererComponent`. Its siblings use yet other names for the same two operations, so the `@Override` annotations cannot all line up with a single superclass method. No caller can rely on one signature.

The root cause is that `CompletionItem` tries to be both the shared abstraction and one particular concrete entry. I want to split those roles. `CompletionItem` becomes the contract the popup talks to: two `substitute` overloads and `getText`. The existing concrete text entry moves out under its own class name. Every concrete entry, including this cell item, then extends `CompletionResultItem` directly. I could instead unseal `CompletionItem` and keep it concrete, but then the subclasses would inherit its static panels and its constructor side effect of setting the shared icon. They would still be free to drift in naming.

For this file, the two methods become `substitute(..., int removeTxtLen)` and `substitute(..., boolean insideQuotes)`. Rendering becomes `renderListCell`, and the static-block comment follows that name. Insertion reads `text`, which is probably the field `CompletionResultItem` fills from its constructor argument, replacing `completionText`. The logic stays as it is. It finds the last dot in the replaced span. If there is no dot (`dotPos == -1`), it replaces the whole span. Otherwise it replaces only what follows the dot. The partial variant still inserts `text.substring(0, removeTxtLen)`, so `removeTxtLen` must not exceed the text length.

The two overloads differ only in an `int` versus `boolean` last parameter. Every call site must therefore pass the right type, or it will silently pick the wrong operation. I still need to look over the popup and key-handling code that invokes these methods, and update them from the old names to `substitute` and `renderListCell`. `CompletionListRenderer` and the relocated text entry get the same renaming, and anything that constructed the old concrete `CompletionItem` must construct its replacement. I also need to check whether `CompletionResultItem` declares these methods abstractly, so that `@Override` compiles in each subclass.

Tests should check several behaviours. Partial substitution on an input like `schema.ta` replaces only `ta` with the first `removeTxtLen` characters. Full substitution without a dot replaces the whole word with the full text. Both calls return true on success. `renderListCell` sets the schema icon and the item text on the shared labels each time it is called. A compile-level check that each entry type is usable through the `CompletionItem` contract would also pin down the unification.